The collision check between a gumdrop and an obstacle in GamePanel uses a `result` variable that is set to false and never changed, yet it is returned as if it carried state. This misleads readers about when a collision counts. The method should be clearer and behave exactly as it does now.

Right now `collides(Gumdrop a, Obstacle b)` declares `boolean result = false`, never assigns it again, and returns it in two places. One is the "this is fine" branch, where the gumdrop overlaps the obstacle's edge by less than 30% of `gumdropWidth`. The other is the final fall-through. Since `result` is always false, these returns read as if they depend on some earlier computation, when they are really constant false. I plan to drop the variable and return false directly in both places. Keeping a flag and assigning it in every branch is the other option, but it adds state for no gain when early returns already express the logic.

Behaviour must not change. The bounds comparisons and the 0.3 tolerance stay as they are. The same cleanup pattern probably applies elsewhere, such as `containsAd` in `AdConfig`. A test should pin down three cases: a full overlap returns true, a marginal edge overlap within the tolerance returns false, and no overlap returns false.